The cart item model exposes its identifier as `itemId`, while the JSON field is "id" and other generated models are dropping their own mismatched names (such as `_id`) to match the wire keys. Cart items should expose `id` too, so callers see one consistent naming scheme.

Right now `CartInfoAdapter` reads the "id" key into a local `id` and passes it to `Item3` as `itemId`. Its `toJson` writes `value.itemId` under the "id" key. So the JSON and the model disagree only in the Kotlin property name. Most of the other adapters are moving to property names that match their JSON keys: `_id` becomes `id` and `_max` becomes `max`, though `ColorValue` now uses `colorType` and `colorValue` for the "color" and "value" keys. I want `Item3` to follow the same pattern and use `id`.

I could keep `itemId` and add an `id` alias, but that leaves two names for one value. A plain rename is cleaner. The constructor call and the `toJson` getter change, and `Item3` itself has to declare `id`. Any code elsewhere that reads `.itemId` probably needs updating too.

The wire format must not move. "id" is still the key on both read and write, and a missing key still throws through `throwMissingField` naming "id".

A test should round-trip a cart item through `fromJson` and `toJson` and check that the "id" value survives unchanged. It should also check that input without "id" still throws.